The UI job tests drive the app by calling performClick directly on views such as the "我的" tab and the "我可" and "看过我" rows. That skips the real touch path, so a view that can't actually be tapped still passes. The tests should press views the way a finger would, so they only pass when a user could really do the step.

In the user-detail test, I switch to the mine page by calling performClick on R.id.ll_mine. I wait for tv_mine_i_can or tv_see_you to show "1", then call performClick on ll_i_can or ll_see_you to open ICanActivity or HaveSeeYouActivity. performClick fires the listener no matter whether the view is shown, enabled, large enough, or covered by another view. So these steps prove less than they appear to. The same habit appears in the share, publish, mine, edit-profile and push tests. I'm replacing it everywhere with a single helper, Screen.touch, which probably sends real down and up touch events through the view. I'm also giving it a long option so the long press on fl_publish goes through the same path instead of performLongClick.

In this file I only change how the taps happen. The waits, the Screen.next checks, the text checks and the get_visited assertion stay as they are. Those assertions are what should prove each tap reached its target. One open question: if touch needs the view laid out, I still need to confirm that the page is shown before I tap ll_i_can.